On the photo filter screen, a filter result sometimes appears only briefly and is then replaced by the original photo. This happens when the original photo is still loading in the background as the result arrives. The result must stay on screen once it is shown.

The image view ivFilterContent is probably first filled with the original photo through ImageLoader, which likely uses Coil and loads asynchronously. When a filter result comes back, the handler decodes it with BitmapDecoder and calls setImageBitmap right away. Any Coil request that is still running for that view is left alone. If it finishes later, it overwrites the result with the original photo. The loading dialog has already been dismissed and the result has already been cached, so the screen looks like the filter did nothing. Calling Coil's dispose() on the view before setting the bitmap cancels the pending request, so the result stays. I could route the result through ImageLoader as well, but that would add a second async load and timing that the caching code after it would have to account for.

Dispose has to come after the null-url early return, so a missing url leaves the current image as it is. The sibling result activity probably now shows results through ImageLoader too, so its tests have to wait for the view to fill before checking it. For this screen, a test should pin down that a slow original load finishing after the result does not replace the filtered bitmap.